When a video is saved to the shared gallery through the MediaStore path, a failure during the copy leaves the output and input streams open. The user still gets the completion toast even though the file never arrived. The streams should always be released, whether the copy succeeds or fails. The "done" message should appear only when the copy actually finished, so users are not told a video was saved when it was not.

On the MediaStore branch, the runnable inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream from the resolver and a FileInputStream on outer.file, then copies in 8192-byte chunks, stopping when a read returns 0 or less. It closes both streams only after the loop, so if the FileInputStream constructor, the read or the write throws, the close calls are skipped and the streams leak. The catch blocks print or record the exception to Crashlytics and then fall through. That lets the code after the if/else post Utilidades$7$1$2$1 to the main thread executor, and the user is told the save finished.

I'll open both streams as resources of a try-with-resources block, so they close in reverse order on every exit, including when the second stream fails to open after the first succeeded. The copy loop itself stays unchanged. Each catch block gets an early return, so the toast is skipped after a caught failure. That beats a success flag, because the only thing after the branch is the toast post. The else branch using copyFile and scanFile is unchanged. The comment above the toast needs updating to match. A test should check that when the input stream throws, both streams are closed and the main thread executor receives nothing. On a normal copy, the toast should still be posted once.